The message builder still reads notification settings through an older model, while the rule model and several helpers around it are being reorganized. Statistics and the task queue now read from the rule attached to a task chain, but the builder still reaches into the app record and old accessor names. For example, it takes incoming-call band vibration from the app's call data, not from the rule. The builder needs to read the third icon slot, the text-compaction setting and the band vibration settings from the rule. The alert and stop sequences must come out the same as before.

The builder assembles a command sequence for each notification. Throughout the text and icon branches it tests the third icon slot through getIconSlotPro, with 999 treated as "no icon". That value decides whether secondary icons repeat, whether the number or counter is shown, and whether title and text are built at all. Separately, when the second slot is 998, it queues an alert-level item and then two or three commands from WeatherItem.createCommand, spaced 800 ms apart. The incoming-call path has two more old dependencies. It gates band vibration on getOptions().isActive(), and it feeds sendTypedPacket with the first and second fields of taskChain.getApp().getCallData(). The stop-vibration tail uses WeatherItem.createStopCommand twice, 1000 ms apart.

The problem is that these calls still follow the old shape of the model. Other parts of the project are moving to the rule carried by the task chain. Statistics now take the package name from getRule() rather than getApp(). The task queue now uses getRemindFixed, getUpdatedTime, isIgnoreGlobalMode and isWorkoutNotification. The builder should follow the same direction. The third slot becomes getIconSlot3. The text-formatting flag passed to MessageEncoder.formatTextWithContact becomes isDisplayTextCompact instead of isFormatAsTitle. The WeatherItem factories become forDevice and forFirmwareVersion.

The call vibration change needs the most care, because it moves the data source, not just a name. Mode and pattern should come from taskChain.getRule().getBandVibration(). The enable check should be getBandVibration().isEnabled(), so the gate and the payload read from the same object. I could keep the app-level call data as a fallback, but that would leave two places to configure the same thing. Since the statistics code already treats the rule as the owner, I am making the rule the single source. I still need to check that every IncomingCallAlert actually carries a band vibration object. If one can be null, the isEnabled call would throw where the old code did not.

Everything else in these branches stays as it is. That covers the 999 and 998 sentinels, the repeat counts and the 800 ms and 1000 ms delays. It also covers the conditions on byteTables.refreshState, byteTables.prepare, getStatus and the various table lookups, and the callNotificationActive flag. I am not reinterpreting those table values; they are only compared as before. The 32-character title cut and the skip-initial-text handling are also unchanged.

There are several places to update, and I must not miss one, or the two builder paths will drift apart. The third-slot check appears in the early icon block, the number block and both title/text blocks of the first path. It also appears in the title/text blocks of the second path that uses byteTables.prepare. The 998 weather sequence exists twice, once per path. The stop commands appear once, in the call path. After that, I will search for any remaining getIconSlotPro, createCommand, createStopCommand, isFormatAsTitle or getApp().getCallData callers across the project.

Tests should cover each of these outputs. For a rule with the second slot at 998, the sequence should hold the alert item followed by two or three forDevice commands, depending on the display-number setting and the status check. The third slot at 999 should suppress text building, and any other value should allow it. For a call alert with band vibration enabled, sendTypedPacket should receive the rule's mode and pattern. With it disabled, nothing should be sent. With isStopVibrationV2 on and a positive stop time, the sequence should end with two forFirmwareVersion commands separated by a 1000 ms delay. Finally, the compact flag should reach formatTextWithContact.